The vaccine plan editor and the screens around it call shared form, card, banner and sheet components with older parameter names. Those components now use one consistent set of names, so the callers no longer compile or read inconsistently. The callers should match that naming so the vaccine plan screens build and behave as before.

The name and dose fields of the vaccine plan editor call PlanTextField with `tag` and `onValueChange`, and the dose field also passes `optional = true`. The shared components now use `testTag` and `onChange`, and the other editor pieces and panels are being moved over the same way: PlanDateField, RecordSheet, BabyLogCard, StatusBanner and friends. So this file has to follow. I keep the tag strings exactly as they are, "vaccine-plan-name" and "vaccine-plan-dose", because UI tests probably look nodes up by those tags. The lambda bodies also stay as they are: the name callback still clears the catalog selection when the typed text stops matching a preset, and the dose callback still resets localError.

The `optional` flag is dropped, not renamed. That suggests PlanTextField no longer takes it, but I still need to check that the "（选填）" label carries the optional meaning by itself and that no validation depended on the flag. A test should confirm that both tagged fields can be found, that typing updates state and clears the error, and that dose input still saves.